In the connections test, tapping the phone row on the user profile asks for a permission, and the test then denies it. What happens after that denial is unclear, for example whether the expected alert appears. I want to see whether the profile fragment's permission request is actually registered with its host activity, so the result can reach it.

Today the test opens the profile, clicks layoutTelefone and prints the last requested permission's code and names. It then denies it with responder(t, false) and prints the latest AlertDialog and a description of the current activity. That confirms a request was made, but not whether the support FragmentActivity is tracking which fragment asked. Probably FragmentActivity keeps that mapping in the private field mPendingFragmentActivityResults. If the mapping is missing, the denial never reaches the fragment's onRequestPermissionsResult and no alert is raised.

No public accessor exists, so I read the field by reflection on FragmentActivity.class and print it. I do this right after the click and before the denial, so it shows the pending state at the moment the result is delivered. I wrap it in its own block so the local name stays out of the rest of the test. getDeclaredField can throw a checked exception, and the test method's throws clause still needs a look. The field name depends on the support library version. This is a temporary debugging print. Once the routing is understood, the test should assert that denying the call permission shows the alert.